The QQ share code writes the QQ app id out as a literal string in more than one place, both when creating the Tencent instance and in the log line. Sharing should use a single, centrally defined app id, so that changing it later means editing one place and the callers cannot drift apart.

ShareToQQ creates a Tencent instance with a hard-coded "YOUR_QQ_APP_ID" whenever TencentUtils has no cached instance. It also logs that same literal. ShareToQZone repeats the literal in its own createInstance call. Because each call site carries its own copy, a copy that is changed or missed leaves the two share paths using different ids.

Other literals across the project are also moving to the Const config class, such as the meta type 28, the "MetaInfo" bundle key and the share host. So I'll reference Const.QQConstants.APP_KEY from both the log line and createInstance, rather than keep a local static field in ShareToQQ. The ShareToQZone call site needs the same edit. Any other remaining createInstance literals, probably in TencentUtils or a login path, still need a look. The cached-instance branch behaves as before. A test should confirm that createInstance receives the constant's value.